Expanding a collapsed category in the record list can leave its rows inconsistent. The rows built on demand get ids from the entry's id, while the initial load and the search list use the entry's sequence. Some children may also not show once the header opens. On top of that, several fields are misnamed, which makes this code hard to follow. Every child should appear with a consistent id, and the names should say what they hold.

Today `RecordListFragment` builds sub item ids as "C" + category id + "_B" + `entry.sequence`. The lazy path in `ExpandableHeaderItem` uses `id.id` instead, so the same entry can get two different ids depending on how its header was filled. That path also calls `mAdapter.a(position, true)` once per added child and `a(position, false)` once after the loop. If that call is about expanding, it probably runs before all the children exist and can leave the later ones hidden. I'll use `sequence` there and keep only the single call after the loop, so the header expands once with every child in place. With no entries, only that one call runs, as it does now.

The names get in the way too. `SubItem.listener` really holds the parent `IHeader`, which `getHeader`/`setHeader` already return and set, so it becomes `header` everywhere it is assigned. The category's `expandedState` becomes `expanded`, and the `updateCategory` arguments use `priority`, `styleType` and `sortBy`. The category class still needs a look so its field names match. `!isShown(256)` reads better as `shouldShowHelp(256)`, but the preferences class needs to check that it really is the negation. A test should expand a collapsed header with several entries, then check that every child shows and that its ids match those from the initial load.